The robot dialog tests reach into dialog bindings and call performClick on named rows such as repeatMode3Bg. That never proves that what a user reads is what they can tap. Tests should pick options by their visible label text, delivering a real touch through the dialog's window, so that mislabelled or unreachable rows fail.

Today the schedule and station tests cast the latest dialog to its concrete class and click binding fields like repeatMode2Bg or repeatMode3Bg. That skips layout, hit-testing and the link between a row and its label. A dialog could show "Every 12 min" over a row that sends something else, and the test would still pass. I want a shared helper in AliRobots that takes a Dialog and a text, idles the main looper, and finds the views carrying that text with findViewsWithText on the decor view. It gets the first match's position with getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP at its centre through the root. Whatever view actually sits under that point takes the tap, whether that is the label or its parent row. Then it idles again so click handlers run.

Calling performClick on the found label would be simpler, but it would only test the label's own listener, not what a finger hits. If no view reads the text, the helper throws an AssertionError naming it, instead of passing silently. Only the first match is used, so labels should be unique within a dialog. The RM66 tests then tap "Every 12 min" and "12 h" and check that the sent wash time is 720 and the shown dry time reads "12H". The timed-clean tests open the weekday picker, tap two day labels, confirm, and assert that the period text reads, for example, "Tue Sun".